The method on MergedVideoReader that sets how fast frames are read from the source videos is named as if it set a "face level." A comment has to explain that it really sets the read rate. The backing field is also unclearly named. Callers such as SkyLayerGroup pass a value that looks like a face or blur setting, and they cannot tell from the name what they are configuring. The read-rate setting should say what it does, so callers and future readers are not misled. Behaviour should not change.

MergedVideoReader keeps an int field, fps2, that defaults to 25. On each merge, every SingleVideoReader is asked for the frame at readCount * (1.0f / fps2) seconds. The public setter for this field is setFaceLevel(int level). It logs "setReadDataFPS" and carries a comment admitting that it sets fps2 and not a face level. So the name and its parameter say one thing, and the body does another. The only caller I'm touching, SkyLayerGroup, calls blendStage.setFaceLevel(blurSize), and its comment talks about "blur size." That makes the confusion spread into the calling code.

I'm renaming the field to readFps and the setter to setReadFps(int fps). I'm not adding a second, clearer method next to the old one. Keeping setFaceLevel as an alias would keep the misleading name in the API. The comments in handleMessage and mergeNextFrame that mention fps2 get updated to say readFps. In the setter, the comment explaining that this is "not a face level" is no longer needed. I keep the warning that the value must be positive or the frame times divide by zero. The log text stays the same. In SkyLayerGroup I switch the call to setReadFps and reword the comment to "Read fps." The argument is still the local blurSize. That variable's name is probably worth revisiting, but its value is unchanged here.

This is purely a rename, so the frame-time arithmetic is unchanged. I still need to search the project for any other callers of setFaceLevel on this class, since they would stop compiling. A test should check that after setReadFps(25) and readCount of 50, the readers are asked for the frame at 2.0 seconds.